The abstract binding classes, such as ActionTextImageBinding, extend and take types under androidx.databinding whose names are unclear and do not match the real data-binding library types. These base classes should build against the actual data-binding superclass and component types, so that the generated subclasses and their callers link correctly.

ActionTextImageBinding declares itself as extending androidx.databinding.uf51uf63uf55uf53_2. Its constructor's first parameter is typed androidx.databinding.uf41uf60uf61uf5b_2. It is unclear what those names refer to, and they are probably not types the library provides. Everything else about the class holds final view references: actionButton, titleText, contentFrame and the icon. That strongly suggests the intended roles are the standard ViewDataBinding superclass and the DataBindingComponent passed into its constructor. The sibling bindings (TwoButtonBinding, ListBinding, TopicListBinding and others) have the same two odd references, so I am fixing all of them together rather than adding an alias or wrapper type, which would hide the mismatch.

Only the two type names change. The fields, parameter order and super call stay as they are. Anything that still refers to the old names, such as generated Impl subclasses or factory methods, probably needs a look. A build-level check is the main test. The generated subclasses should compile, and inflating one layout should give a binding that is an instance of ViewDataBinding with its views assigned.